The view models send their API calls through a request helper whose name, a_2, and whose methods, t and u, say nothing about what they do. That makes every call site hard to read and to review. The helper and its calls need a clear, descriptive name, and request behaviour must stay exactly as it is.

Right now AddressViewModel wraps the receiving-address and factory-address calls in a_2.t(context, single). Other view models use a_2.t or a_2.u(context, false, single), and both return a Single of the unwrapped payload. The names are unclear, so a reader cannot tell what the wrapper does without opening it. I plan to rename the helper to Requests and give both forms one name, payload, as overloads: a two-argument form and one that takes the extra Boolean. I am keeping the overloads instead of folding them into a single function with a default argument. That way each call site keeps its exact arguments, and the call sites that pass false keep whatever that flag means today.

The helper stays in the android.support.v4.media package, so the imports change only in the class name. Every caller has to move together: SubmitOrderViewModel, UserViewModel, NoticeViewModel, SearchViewModel, the style-library and form view models, and probably others elsewhere in the project. Any remaining a_2 reference will stop compiling, which makes a project-wide build the main check. A test should confirm that both payload overloads return the same result and the same errors as t and u did.